Opening the radio screen while its audio service is already playing, or is paused on a different playlist, should not be handled blindly. Auto-play currently restarts playback every time, cutting off whatever the user was listening to. It should only start when nothing is playing, or when a different playlist is paused. The playlist's own shuffle setting is also ignored. Asset playback can crash when no playlist is loaded.

When the service connection comes up, the pending auto-play state (an explicit autoPlayTrack or the autoPlayPending first-track default) calls playTrack with no regard for what audioService is doing. Reopening the screen mid-stream therefore restarts playback. I want auto-play only when audioService.isStopped(), or when it isPaused() and playlist.isSameAs(audioService.getPlaylist()) is false. The flags must still be cleared either way, so a skipped auto-play does not fire on a later reconnect. The alternative is to drop the flags earlier, but that loses the intent-chosen track for the case where the service really is idle. isSameAs dereferences playlist when the service is paused, so I need to confirm playlist is always set by connection time. The Audio452152 screen has the same logic and gets the same guard.

Separately, getPlaylistMode seeds mode with SEQUENTIAL, so its null check never passes and playlist.shuffleMode is never used. Seeding it with null fixes that. What the code after it does when playlist is also null still needs a look. The asset path lookup reads playlist.folder unguarded, so I make it tolerate a null playlist. Tests should cover four cases: a reconnect while playing leaves the track untouched, a stopped service auto-plays the requested track, a paused different playlist is replaced, and a paused same playlist is left alone.